The push notification service is out of step with the rest of the notification code. Its "displayed" analytics event uses a different hit kind, activity, interaction and parameter keys from the "dismissed" event, so the two cannot be lined up in reporting. It also still relies on older action names and an older login check. I want a displayed push reported in the same shape and with the same keys as a dismissed one. System notifications must still be shown only when the user is known to be logged in. The outbid and watchlist badge behaviour must not change.

Today `FirebaseNotificationsService` drops system types when `runBlocking { !apiClient.isLoggedIn() }` is true. It tells OUTBID from WATCHLIST_REMINDER by comparing `type.type` with `NotificationAction` values. It reports the display through `analyticsTracker.reportNotificationDisplayed` with `HitKind.Push`, `AnalyticsEvent.NotificationReceived`, `Activity2.Notification`, `AnalyticsInteraction.Receive`, and keys `NotificationParameter.Type` and `ItemDimension.ProductIdDimension`. The delete receiver is moving to `AdEventSink.AdEventSinkDefaults.reportEventWithDefaults` with `HitKind.EventHit`, `Activity2.BrowsingActivity`, `AnalyticsInteraction.NotificationInteraction`, and keys `NotificationTypeParameter.NotificationType` and `ItemDimension.ProductId`. So the display and dismissal of one push would land under different categories and key names.

I'll route the display through the same `reportEventWithDefaults` helper, passing `analyticsTracker` as the sink. The event becomes `AnalyticsEvent.NotificationDisplayed`, and the hit kind, activity and interaction match the dismissal. I could keep a dedicated display method on the tracker. But a second entry point is how the two events drifted apart, so one shared call is the better choice. The payload stays a `linkedMapOf`, so the type key still comes first. PDP types add the product id, cockpit types add `AnalyticsParameter.SavedSearchId`, and anything else sends the type alone. The badge comparisons switch from `NotificationAction` to `PushNotificationType` for OUTBID and WATCHLIST_REMINDER. I still need to check that those enum values give the same strings the payload carries. If they don't, the badges would silently stop firing.

For the login check I'll use `getLoginState() != true`. It probably returns a nullable Boolean. With `!= true`, an unknown (null) state counts as logged out, so system and PDP types are dropped unless the user is positively logged in. That fits the comment that these types go only to a logged-in user. It still blocks the receiving thread, as before. The foreground/background split is unchanged: in the foreground a badge event is published, otherwise a preference flag is stored, and the notification is posted either way.

Tests should pin down four things. First, the display event's hit kind, event, activity, interaction and screen name. Second, the payload keys and their order for PDP, cockpit and other types. Third, that a system type is skipped when the login state is false or null and shown when it is true. Fourth, that an OUTBID or WATCHLIST_REMINDER push publishes the badge in the foreground and stores the flag in the background.